Several RecyclerView adapters, including the appointments list adapter, refer to RecyclerView's nested Adapter and ViewHolder types with a dollar-sign spelling in their imports, superclass declarations and method signatures. That is not the normal Java source form for nested classes, so these adapters probably do not compile cleanly against the support library. They should name the nested types the standard way, so that the code builds and the @Override methods are checked against the real superclass. Runtime behaviour must stay exactly the same.

Right now AppointmentsListAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter<RecyclerView$ViewHolder> and declares onCreateViewHolder and onBindViewHolder with that spelling. Java source reads a dollar sign as part of an identifier, so the compiler probably looks for top-level classes with those literal names instead of the nested Adapter and ViewHolder inside RecyclerView. That is the cause. The same pattern appears in AppointmentCalendarAdapter, TopScoresAdapter, SnacksSummaryRecyclerAdapter, NearbyPlacesAdapter and MediaPickerGridAdapter, so they change together.

The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import each nested type directly. I prefer the qualified form because MediaPickerGridAdapter already imports RecyclerView, and there its two dollar-sign imports can simply be dropped. The generic argument on AppointmentsListAdapter stays RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder keep that type. That keeps both overrides matching the superclass's parameterised signatures. The bodies do not change. That includes the recomputed getItemViewType in onBindViewHolder and the layout inflation through the context.

Other dollar-sign names in this file, such as AppointmentsListAdapter$ViewType, AppointmentsListAdapter$1, R$layout and the listener interface, are not RecyclerView types. I leave them alone in this pass. They still need a separate look, and so do any other files that use the RecyclerView$ spelling. The main check is that every touched adapter compiles and that @Override is accepted on both methods, which confirms the signatures match. A simple instrumentation or unit test that builds the adapter, creates a holder for each view type and binds it would confirm nothing else moved.